The type behind `DeviceItem.playerStatus` is named `DeviceStatus2`. That name says nothing about what it holds: the device's play status, its source, and related playback state. Code that reads or updates playback state is harder to follow, and the numbered name reads like a leftover. The type should have a descriptive name that matches the field it backs. Behaviour must not change anywhere.

Every place that reads playback state goes through `device.playerStatus`, which is declared in `DeviceItem` and initialised with a new instance. The callers use the type by calling methods such as `getPlayStatus()`, `getSource()` and `updateSource(...)`. This covers the play/pause toggles and play-status runnables in the fragments, the source checks in the Rhapsody, iHeart and Deezer adapters, and the track-info callback. `MyMusicFragment` holds the type in local variables in three places: `togglePlay`, the current-playing check, and the play-button update runnable. It also imports it. A plain rename of the class to `PlayerStatus`, the same word as the field, makes those sites read naturally. It also needs no wrapper or alias left behind.

The rename touches the class file itself and then every import and local declaration across the packages. Any remaining mention of `DeviceStatus2` will fail to compile, so I will search the whole project for it, including places that reference it by fully qualified name. Some local variables keep names like `devicestatus2` or `deviceStatus`. Renaming those is optional and I may leave them. `DeviceItem` is `Serializable`, so I should probably check whether any serialized instances are kept, because a renamed field type can break deserialization. No logic changes, so the existing play/pause and source-check behaviour only needs to keep compiling and passing as before.